The register presenter's error callbacks assign the server error text to a local that is used only once and then passed straight to showMessage. I'd like that indirection gone so the error handling reads more simply and matches the other presenters and dialogs being tidied the same way, with no change in behaviour.

In RegisterPresenter there are two error handlers that build a `message` local from StringFormatUtility.getErrorResponse and then pass it to baseView?.showMessage on the next line. In the first handler that only happens for an HttpException; anything else gets the fixed "Something went wrong. Please try again later." text. The second handler, as its comment notes, sends every error to getErrorResponse. The local carries no meaning that the call doesn't already express, so I inline the call into showMessage. I'm not rewriting the branching or merging the two flows, because they differ on purpose.

Null-safety stays the same, but evaluation changes slightly. hideLoading still runs first, and the safe call on baseView now also skips the getErrorResponse call after a detach, not just showMessage; that matters because the subscription isn't kept. The same cleanup applies in PasswordPresenter and the dialog classes. No new test is needed beyond confirming that existing error-message expectations still pass.